The industry expertise search screen no longer lines up with the shared pieces it is built on: the base activity's entry hook, the error banner, the themed text field and the view model's no-match check have all moved on, so this activity does not compile or hook in correctly. It needs to be brought back in step so the screen builds, receives its intent, and shows failures and the no-results message as before. The top bar should also stop showing a title and keep only the back button.

Right now the activity overrides onViewReady(savedInstanceState, intent) to build its Compose content. It shows each emitted failure with ErrorBanner(...).show(), passes the search icon to EditTextJoy as leadingContent, and reads viewModel.hasNoMatches as a property to decide whether the no-results Text replaces the list. It also imports setThemedActivityContent from the theme package. My working assumption is that each of these points at a shape the shared code no longer offers. BaseActivity's hook is probably handleIntent with the same two parameters, the banner's entry point is probably showWithColor, EditTextJoy probably names its slot leadingIcon, and hasNoMatches is probably a function on the view model. I still need to open each of those to confirm their signatures before I rely on this.

The fix is to follow those APIs in this file and not add shims or overloads elsewhere. The override keeps the same parameters, so the body can stay as it is. If handleIntent did not exist on BaseActivity, the override would not compile, so the compiler confirms that one. The setThemedActivityContent import should go, but first I have to check the body does not still call it. The top bar title changes on purpose from titleContent to emptyContent. That is a visible change, so I need to check that emptyContent really renders nothing and that the back button still shows in navigationIcon.

One edge case stays as the existing comment says: when hasNoMatches() is false and the filtered list is empty, nothing appears below the field. I'll make sure the function keeps the old property's meaning. A UI test should check four things. The screen launches through handleIntent with its intent. A failure emission shows a banner. The no-results text appears only when hasNoMatches() is true. The top bar shows the back button with no title text.